The DASD volume request processors (detach, attach, format, drain and others) pass bare integers such as 6 and 9 as the severity level when they write progress messages to a request's COR entry log. Nothing in the code says what those numbers mean, so a reader cannot tell which messages are informational and which are debug detail. Changing a level safely is also hard. The levels should be expressed through the project's named logging levels, with every message keeping its current severity. Later tuning of log verbosity then stays consistent across processors.

In the detach processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog(getRequest(), className, message, level), and the level is a raw int. The "Starting ..." message passes 6. All the others pass 9: retrieving data from the knowledgebase, validating the volume, querying z/VM for volume information, reporting the matched line, detaching, updating status in the knowledgebase, and the final "detached from" message. The attach, format and drain processors follow the same pattern. The message announcing a request's start or validation is 6, and the step-by-step chatter, including the opening retrieval message, is 9.

The problem is readability and consistency, not behaviour. A maintainer has to remember that 6 means "information" and 9 means "debug". Nothing stops one processor from drifting to 7 or 8 by accident. The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, and I intend to use its named level constants, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG, in place of the literals.

One alternative is a private static final int in each processor, or a shared constants interface in the BTS package. That would duplicate what the logging class defines and could drift out of sync with it. The constants belong with the logger. Another option is to change updateCOREntryLog to take an enum. That touches the manager's signature and every caller across the product, which is far more than this needs. Referencing the existing constants keeps the call shape the same and only needs the WAVEDebug import in each processor.

The risk is that I assign the wrong constant. The mapping has to preserve today's values exactly: 6 becomes DEBUG_LVL_INFORMATION and 9 becomes DEBUG_LVL_DEBUG. I still need to open WAVEDebug and confirm that those two constants really equal 6 and 9. If they don't, this turns into a behaviour change, and messages would appear or vanish from COR logs at a given verbosity. I'll also check whether any processor passes a value other than 6 or 9, in case a third constant is needed. None of the message texts, progress percentages, lockObj synchronization or exception messages change. The levels are the only thing that moves.

The same treatment applies to the sibling processors so the convention is uniform. In attach, the "Starting to attach to ..." message at 6 becomes informational, and the retrieval, validation and query messages at 9 become debug. In format, retrieval, validation, device-status and volume-name-existence checks are all at 9 and become debug. In drain, retrieval at 9 becomes debug, and its "Validating DASD volume ..." message at 6 becomes informational. Other request processors that call updateCOREntryLog with literals probably deserve the same pass, so I'll search for remaining integer-literal level arguments. Each touched file needs the import added, or it won't compile.

A test should pin down that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9, which guards the no-behaviour-change claim directly. Beyond that, a test could run a processor against a mocked WAVECORManager that captures the level arguments. It would check that the starting message is logged at the information level and the step messages at the debug level, so a future swap of the two constants is caught.